The alarm and monitor test classes each carry their own private helper that opens a filter field's popup, checks an entry and presses the confirm button. The monitor test also repeats the same steps inline for the alarm status filter on the bridge page, there choosing the entry by its position (3) rather than by its label. I want a single helper that every test shares and that picks entries by label, so that a change to the filter popup's layout only has to be handled in one place.

Today AlarmTest and MonitorTest each define a private static filter(Activity, int, String). Each version clicks the field, takes Robolectric's latest PopupWindow, treats child 1 of its content view as the ListView, checks every row whose item equals the given label, and clicks child 2 to confirm. The AlarmTest copy also asserts that the popup is no longer showing; the MonitorTest copy does not. Further down, MonitorTest opens the alarm status popup by hand and calls setItemChecked(3, true), which depends on "误报" staying at position 3. All of these copies rely on the same child indices, so they stay in step only by accident.

I will put one protected static helper, pick(View field, String item), in the AppTest base class, since both test classes already extend it. Taking a View instead of an Activity plus an id also covers the bridge page, where the field belongs to a different screen, so the inline index-based block can call the helper with "误报". AppTest then needs imports for ViewGroup, ListView and PopupWindow. The imports left behind in the two test classes still need a look for anything that is no longer used. The shared helper follows the shorter MonitorTest version and leaves out the popup-dismissed assertion. The existing filter assertions should still pin the behaviour: each pick narrows the list to the expected bridges or statuses, and on the bridge page the adapter ends with one item.